The focus highlight code that follows the focused view refers to the leanback grid type and to RecyclerView layout-manager methods by short, unclear names (c_2, L1, l0, q0, t0, S). These probably do not match the published leanback and RecyclerView APIs, and nobody can tell what the offset math is doing. The code should refer to these classes and methods by their real public names, and the highlight should keep tracking items in leanback grids and recycler lists exactly as it does now. This keeps the focus frame working against the current libraries and makes the logic reviewable.

The offset routine walks up from the focused view through its parents and stops at android.R.id.content. When a parent is the leanback grid type, the routine asks that parent for the selected view's offsets and subtracts them from deltaX and deltaY. When a parent is a RecyclerView, it maps tempRect into the list's coordinates and takes the decoration sizes away from each edge. It keeps any overflow that is below zero and picks the larger side for each axis, then breaks out of the loop. That logic is sound. What is wrong is that every library call uses an unclear short name in place of the documented one.

I need to map each name with care, because a swapped edge would quietly move the frame the wrong way. LinearLayoutManagerTV uses the same calls. It adds l0 and q0 to the measured width and S and t0 to the measured height, and I am renaming it in the same way at the same time. So l0 is getLeftDecorationWidth and q0 is getRightDecorationWidth. Given where each sits in this routine, t0 is the top decoration height and S is the bottom one. The grid call that fills a two-int array with a child's offsets is getViewSelectedOffsets on BaseGridView, so c_2 becomes BaseGridView. I could route the RecyclerView case through the new FocusScrollHelper scroll computation. But that would change behaviour, so for now I only rename and keep the arithmetic and sign conventions exactly as they are.

Edge cases stay as they are today. The RecyclerView branch still overwrites deltaX and deltaY instead of adding to them, and it still stops walking the parents. Any other places that use the same short names for layout-manager or leanback calls need a look, so the project does not end up using both kinds of name.

A test should check two things. First, a focused child inside a BaseGridView with non-zero selected offsets should produce the negated offsets as the delta. Second, a RecyclerView child with item decorations that overflows both sides should pick the larger overflow, for example left -30 and right -10 giving +30. The same kind of check applies vertically, using the top and bottom decorations.